The profile page's JSON parser no longer matches the profile model, so the project does not build. It still passes old argument names such as name, sex, level, fans and cars where the model now expects nickname, isHost, richLevel, fansNum and carList. Its list parsing also depends on a type-token class with an unclear name instead of Gson's own. I want the parser to fill every field the profile page reads from the 2442 profile answer, using the model's current names and the standard Gson type token, so the page builds and shows correct data again.

Right now `ProfileJsonParser` builds a `ProfileInfo` with named arguments that the model does not have. The model has `fansNum`, `focusNum`, `hasFocus`, `carList`, `galleryList` and so on. The parser passes `fans`, `attach`, `followed`, `cars`, `galleryUiModels` and similar. The JSON keys it reads are fine: "userNickname", "goodnum", "isFollowingUser", "followedNum", "followingNum", "watchType". Only the Kotlin parameter names are out of step. Separately, the four list helpers for galleries, guardians, lovers and gifts build their element type with `object : a_2<List<...>>() {}.type`. That class name is unclear, and `GsonUtil.parse` only needs a real `java.lang.reflect.Type`.

I map each JSON key onto the field the page actually reads. "userNickname" becomes `nickname`. The authenticated flag becomes `isHost`. The computed level becomes `richLevel`. "vip" becomes `vipLevel`, "zUserId" becomes `userId`, and "goodnum" becomes `goodNum`. The follow flag becomes `hasFocus` and the avatar URL becomes `avatar`. From the base info, "threeD" becomes `bWH` and "blood" becomes `blood`. "watchType" becomes `guardLevel`. The lists go to `carList`, `guardList`, `loveList` and `galleryList`. The galleries are `GalleryItem` lists, which matches the model's `galleryList: List<GalleryItem>`. Nothing needs converting to the UI model here. The parser also passes `live`, `tags` and `isDisturbed`, so the model needs those three fields with defaults: `live` false, `tags` empty, `isDisturbed` false. That lets other constructors keep working.

For the type tokens I use `com.google.gson.reflect.TypeToken` in the same anonymous-subclass form. That keeps the generic argument available at runtime. Gson is already the parsing engine behind `GsonUtil`, so this is the obvious choice. I considered writing a small hand-made `ParameterizedType`, but it would add code for no gain. I am not touching the rest of the parser. That includes the empty-string check that returns a fresh `ArrayList()`, the handling of badges and height, and the `isDisturbed` value taken from "mask" == 1.

Some neighbouring code also needs a look. `ProfileViewModel` calls `parseProfileInfo` and must import it from `ProfileJsonParser`. Its request chain and event posting should use the usual RxJava and EventBus names. Its `LiveData` mappings should use the `map` extension. `GalleryPagerAdapter` should override `getItem` and `getCount` on `FragmentStatePagerAdapter` and read the gallery item's `duration`. These changes are probably all needed before the module compiles.

A Robolectric test should cover two cases. In the first, a host profile fills the fields the page reads: `nickname`, `isHost`, `userId`, `goodNum`, `hasFocus`, `avatar`, `fansNum`, `focusNum`, `bWH` and `blood`. It should also check that "badgeIds" of "1,2" becomes a two-element list and that a height of "0" comes out empty. The level rule needs its own check. A host takes `richLevel` from "level", while a non-host without base info takes it from "richLevel". The second case is a bare user with no base info. It should end up with an empty `height` and `birthday` and with `hasFocus` false, which shows the parser copes with missing nested data.